In the contact QR generator, clearing one field while others still have text leaves the old QR in place, and that QR still contains the deleted value. The card should be rebuilt from the remaining fields, so the QR always matches what is on screen.

Each field's onTextChanged stores the text, then sends an emptied field to clearData and any other text to generateCode. clearData does nothing until save is set in onCreateOptionsMenu. After that it calls Utils.clearAllQRData only when all eight fields are empty. If even one other field still has text, nothing happens, and the last image, still holding the deleted value, stays on screen. That stale state is the bug.

The smallest fix is in clearData itself: if some field still has text, call generateCode. I would rather do that than change every onTextChanged handler, because the all-empty reset stays where it is and the save != null guard still covers both paths. The comments in the handler and in clearData need updating to match. A test should type a name and a phone number, then clear the phone. The code shown should still exist and should contain an empty TEL line, which proves the card was rebuilt without the old number.